Several job tests restart the stub backend in the middle of a test. Each one does this with its own copy of the seed path and port 80, duplicating what the base class does before every test. I want one place that defines how the seeded stub server starts, so the tests cannot drift apart when the seed or port changes.

At present, JobTestBase.startServer calls StubServer.start(Paths.get("stubs/server/seed.txt"), 80) before each test. HistoryAndDoctorJobsTest and ProfileAndAlbumJobsTest repeat that exact call when they bring the server back up mid-test: after the "没有数据" toast in one, and after the "保存失败" toast in the other. Because of this, both tests import Paths and StubServer only for that one line. I will add a protected static seededServer() to JobTestBase that returns the started server and declares IOException. startServer and both subclasses will call it. The subclasses can then drop their Paths and StubServer imports.

I am choosing a helper over a constant for the path, because the port and the start call belong together too. The static method does not touch the server field, so each caller still assigns `server` itself, and tearDown still stops whichever instance was started last. No test behavior should change. The existing assertions that run after the restart, such as the edit activity finishing and the stored Info, already cover it.